The registration-completion screen no longer builds. Several of its resources (the purchase title string, the `corApp` and `blue` dialog colours) are no longer reachable through the `R` class it currently uses. The input masks for mobile phone, birth date and CPF also depend on an in-house mask helper that is being dropped in favour of a shared library. The screen should compile again and show the same title and dialog colours. Each field should keep its current format so users see no change. Sibling screens such as profile editing and signup need the same treatment.

Right now `ComplementarCadastroActivity` uses the module's own `br.com.solsaza.rpc.android.core.view.R` for everything. That covers the layout ids like `txt_titulo_como_validar`, the `bilhete` string, the `msg_compre_recarga` format string, and the `corApp` and `blue` colours passed to every `dialogDefaultBasic` call. It also attaches `MaskEditTextChangedListener` instances from `core.utils.maskedittext` to the phone, birth-date and CPF fields. The patterns use `#` for digit slots: "(##) #####-####", "##/##/####" and "###.###.###-##".

The build breaks because `msg_compre_recarga`, `corApp` and `blue` now resolve through `br.com.solsaza.rpc.android.R` rather than the core view `R`. Separately, the in-house mask listener is being replaced by the rtoshiro format library, so the import of `MaskEditTextChangedListener` probably stops resolving too. Other screens have the same two problems. `EditarPerfilActivity` also uses the mask listener and `black_flex`, `lbl_cad_seucad` and `label_ponto_certo_bilhete`. `CadastroActivity` and `AtivacaoActivity` also use `corApp`, `msg_compre_recarga`, `login_msg_ola` and some dimens. I'll fix them all with the same approach.

For resources, I'll fully qualify only the ids that moved, as `br.com.solsaza.rpc.android.R.color.corApp` and the like. I'll keep the existing `core.view.R` import for the layout ids, `bilhete` and anything else still local. Switching the whole import to the other `R` would break the ids that didn't move. Importing both under the simple name `R` isn't possible in Java, so qualified names are the least invasive choice. I need to check each remaining `R.` reference in the file against where its resource now lives. The title line is easy to get half-wrong: its outer format string moves, but the inner `getString(R.string.bilhete)` stays on the local `R`.

For masks, I'll construct `MaskTextWatcher` with the field first and a `SimpleMaskFormatter` second. That is the reverse of the old listener's argument order. In `SimpleMaskFormatter`, a digit slot is `N` rather than `#`, so the patterns become "(NN) NNNNN-NNNN", "NN/NN/NNNN" and "NNN.NNN.NNN-NN". The literal punctuation stays identical. I'm keeping the existing local variable names and the `addTextChangedListener` calls, so the only behavioural change is which watcher formats the text.

The edge cases are mostly about what the presenter receives. It splits the phone into area code plus number, so the digits must still start with the two-digit area code. The pattern keeps those two digits first, but I should check that the presenter strips punctuation itself rather than relying on anything the old listener did. I also need to confirm how the new watcher handles deletion, pasting and input longer than the mask compared with the old one. The CPF and date validators will probably see slightly different intermediate strings, and their behaviour on partial input still needs a look. `N` probably also rejects letters where the old listener may not have. Any field that is prefilled programmatically should be confirmed to still format correctly.

Tests should pin a few things down. Typing "11987654321" into the phone field should yield "(11) 98765-4321", and the presenter should still extract area code 11. Eight date digits should become "dd/mm/yyyy", and eleven CPF digits should become "NNN.NNN.NNN-NN" formatted. Each dialog path should still open with the expected colour resource. I'll also confirm the title renders with the uppercased `bilhete` substituted.